The places query classes still reach for their binding and mapping callbacks through an unnamed, unclear callback class, while the rest of the app is moving to a single named callback type. WeatherIconQuery, SelectQuery and the settings store should all use that same type, so the places package builds against one callback abstraction and is easier to read. Nothing should change in behavior: the geocoder lookup by latitude and longitude and the weather-icon lookup must run the same SQL and bind the same parameters as today.

Today WeatherIconQuery builds its statements through the driver's `d` call. Each statement gets its binder as `new G5.a_2(tag, this)`. In variant 0 the tag is 12: that variant runs the GoogleGeocoder `lat LIKE ? AND lng LIKE ?` query with identifier 770023117 and two parameters. The default variant builds the icon query with a `StringBuilder`. It uses `IS` or `=` depending on whether `$type` is null, binds `list.size() + 1` parameters, and uses tag 20. The variant-0 constructor also takes a `G5.a_2` mapper and hands it to `super`. The trouble is only that `G5.a_2` is an opaque type, and the sibling classes are switching to `app.weather.callbacks.ActionHandler`.

I'll do a straight type swap. Each `new G5.a_2(n, this)` becomes `new ActionHandler(n, this)` with the same integer tag, and the constructor parameter type changes to match. The tag probably selects which binding routine runs, so it has to stay exactly 12 and 20 here. Likewise it stays 11, 15, 17 and 19 in SelectQuery, and 18 in AppSettingsStore, where `C4.b_2(9)` also becomes `FactoryLambda(9)`. I won't reshape how variants dispatch or rewrite the SQL. That would widen the change with no gain and put the fixed query identifiers at risk.

Some points still need a look. `E5.n_2`'s constructor must accept the new type. Every caller that constructs WeatherIconQuery with a mapper must now pass an ActionHandler. Any remaining references to `G5.a_2` elsewhere should be found so the two types don't coexist. A test should run the geocoder lookup against a seeded GoogleGeocoder row and get the same row back. It should also run the icon query with a null type and with a non-null type, checking that both bind the right number of parameters and return the expected rows.